Two controllers hard-code magic numbers: 10001 as the starting display sequence for programa columns added after the default ones, and 1980 as the chunk size for splitting article content into stored rows. They should come from one shared, named place so they stay consistent and are easy to change.

In the programa controller, the method that parses columnListStr (split on "$$", then each entry on "$") sets the local dispseq to 10001 before it builds the T12_programa_cols list. The article controller calls InterceptString.interceptString with 1980 when it splits content into rows. Both are raw literals whose meaning only comments or context can explain. I'll reference named entries on CmsConstant, which lives in the common constant package, and add the import in each controller. The alternative is a private static final in each class, but that would leave the values scattered and still duplicated if other code needs them.

The constants have to keep exactly 10001 and 1980. Existing column sequences and the stored article chunks depend on them, and getArticleContent rebuilds the text by joining rows in seq order. Any other place that repeats these literals probably needs a look. A test should check that the first added column still gets 10001 as its display sequence and that content split into rows still joins back to the original text.